The chat session facade factory's constructor takes its I/O dispatcher as a project-specific `IoDispatcher` type. The rest of the app is moving to kotlinx.coroutines' standard dispatcher types. This factory should accept any plain coroutine dispatcher, such as the IO dispatcher, so callers can wire it up without a custom wrapper.

Right now `ChatSessionFacadeFactoryImpl`'s constructor declares its last parameter as `IoDispatcher ioDispatcher`. It takes a store, the launch and gateway source repositories, and a gateway API alongside it. Callers elsewhere now hand out kotlinx.coroutines' `CoroutineDispatcher` values, and `IoDispatcher` is becoming only a Kotlin typealias for that type. So this signature should name `CoroutineDispatcher` directly and import it. I won't keep a separate wrapper class or overload, because the alias already means the same thing. A second type would only split callers across two names.

Only the parameter type changes. The constructor body, including the shared SessionHolder wiring, stays the same. Wherever the field or parameter flows onward, such as to loaders or facades, probably needs the same retyping, and I still need to check that. The DI binding that supplies this argument also needs a look to confirm it provides a `CoroutineDispatcher`. A test should build the factory with a plain dispatcher such as `Dispatchers.getIO()` and confirm that the facades it creates work.